When a photo is saved from the editor, stickers and texts placed on it are missing from the file. Only the filtered photo is written, scaled to the output size. The saved image should show every layer that is visible and enabled in the editor, at the same place and size relative to the photo as on screen. It should stay correct at any output resolution, because users expect the saved file to match what they arranged.

At the moment `BitmapRenderer` creates `cacheBitmap` at the output size, using the photo's own size for any side that is 0. It then draws `input` into a `RectF(0, 0, w, h)` and stops there. It has no knowledge of the editor's layers, so stickers and texts never reach the saved bitmap. Those layers are drawn in view coordinates, and the photo fills some rect inside the view. Layer positions therefore only mean something relative to that rect.

I want the renderer to hold a list of layers and the photo's on-screen rect. After it draws the photo, I will concat a `Matrix` built with `setRectToRect(photoRect, output rect, FILL)` and ask each `ImageEffect` that is both `visible` and `enabled` to draw itself onto the same canvas. That reuses the layers' own drawing code and avoids re-mapping each element by hand. FILL matches the way the photo itself is stretched into w×h. Anything that is not an `ImageEffect` is skipped. If there are no layers, or the rect is empty because the editor was never laid out, I return after the photo and keep today's output.

The save path has to supply this data. `FinalSaveProcessor` should copy the layer container's list, so that later edits do not touch the saved snapshot. It should also take the bounds of the first element of the `PhotoLayer`. The photo layer probably draws itself too, which may paint the photo a second time over the filtered one. That needs a check. A test should place a sticker, move it, draw the view, save, and check that a pixel at the mapped spot has the sticker's colour while a nearby pixel still shows the photo.